When a function tile is protected by the pattern lock, unlocking it correctly does nothing. The user lands back on the function grid and has to tap the tile again. After a successful unlock, the app should go straight to the function the user originally tapped.

The click handling in NewFunctionFragment calls jumpToItem(item) for ordinary tiles. For locked tiles it returns early and starts the pattern lock screen instead. Nothing in the fragment listens for that screen finishing, so a successful unlock is lost. The fragment has no record of which FuncItem started the lock, which is why I want the item to come back with the result. Keeping the tapped item in a fragment field would not hold up if the fragment is recreated while the lock screen is on top.

So I override onActivityResult and only act when requestCode is 20000, resultCode is RESULT_OK and data is non-null. In that case I rebuild the item from the "clickItemJson" extra with JsonUtils.fromJson and call jumpToItem. Other files also need work. The launch site probably has to use startActivityForResult with 20000 and put the serialized item into the intent, and the lock activity has to return that intent with RESULT_OK. Both still need checking. A test should confirm that cancelling or a wrong pattern causes no navigation, and that a successful unlock opens the same item that was tapped.